The search tab's picked time is handed on through the callback adapter as a raw Long, but the callback for that case takes a Calendar, so the picked time does not reach it in the form it expects. The callback should receive a Calendar for the same moment.

Right now `QuavaRioCallbackAdapter` treats kind 1 exactly like kind 0: it casts `p1` to `Number`, truncates it with `toLong()` and invokes the callback with that Long. The kind-1 callback is the one that takes the search tab's picked time as a Calendar, so passing a Long probably fails when the callback runs, or at least hands it a value of the wrong type. I convert at the adapter with the existing `toCalendar` extension, which sits beside `toTimeString` in the same util package. That keeps callers passing plain millis. Changing the callback's parameter type instead would ripple into whatever consumes it. Kind 0 stays a Long.

Some cases need a look. A `p1` that is not a `Number` still throws on the cast, as it does today. A 0 value now becomes an epoch Calendar rather than "none", and the date text binding treats 0 as not chosen, so I need to check what `toCalendar` does with 0. In the same piece of work the view model's `updateDepartureDate` and `updateReturnDate` go away, and the date picker clicks forward `timeInMillis` through `SearchNavLambda` kinds 11 and 12. A test should pin that kind 1 with a Long delivers a Calendar whose `timeInMillis` equals the input, and that kind 0 still delivers a Long.